The shared debug logging helper is called `LocationLog`, but it has nothing to do with location. It is the general wrapper used across the app for warnings, errors and info messages. The misleading name confuses readers. Rename it to something that says what it is, and update every caller.

The logger class in app.ui, according to its doc comment, writes debug logs with a "TD.LOG " tag plus the caller's simple class name, and it is silent on tablets and in release builds. It is used for JSON parsing failures, calendar errors, New Relic startup and more. None of that is location-specific, so `LocationLog` misleads anyone reading a call site like the missing-key warning in `applyMappings`. I'm renaming the class to `DebugLog` rather than adding an alias that delegates to it, because an alias would keep both names alive. The behaviour stays as it is, since only the name changes.

Every import and call site, in both Kotlin and Java, has to move to the new name, including calls that reference the class without an explicit import. In this file that means the import and the `warn` call inside `applyMappings`. The warning text and the null-handling through putOpt stay the same. No new test is needed. A full build is the real check, because any caller I miss fails to compile.